The doctor list used for booking still points at the old locations of the app config, the user session and the network helpers, and at the old login check. The rest of the app is being moved to the reorganized account and HTTP code, so this screen would fall out of step with it. Bring it in line without changing behaviour: only bookable doctors open the booking screen, and only for a signed-in user.

Right now OrderDoctorListActivity imports AppConfig and UserSession from the common package and ApiRequest2, ApiUrls, RequestManager and ResponseListener from net. In the item click handler, a doctor whose isOrder() is true opens DoctorOrderDateActivity only when UserSession.isLoggedIn() holds. The session class lives under account, and the request classes are moving under http. The other screens, such as SearchExpertActivity, MyDoctorActivity and DiagnosisAfterConsultingActivity, are being switched to ask the session through isUserVerified(), so the old imports and the old check here would no longer match. I could leave a forwarding class behind in the old packages, but every other caller is being moved directly, so I will update the imports and the check in place. AppConfig goes to utils.

SearchExpertActivity says it uses the same booking and login rule and the same extra keys as this list. It has to get the same isUserVerified() switch so the two entry points to DoctorOrderDateActivity stay in agreement. I still need to confirm that isUserVerified() means the same thing as the old logged-in check. If it is stricter, some users who used to reach booking would now take the other branch. I should also look for any remaining getUid() calls in this file, since elsewhere that is becoming getUserId(). A test should pin down three cases. A bookable doctor with a signed-in user opens DoctorOrderDateActivity carrying the public extra keys. The same tap while signed out does not open it. A doctor that is not bookable does nothing at all.